The test methods in the library suite, and in the other suites, start with numbered prefixes like j8_ and j9_. These numbers mean nothing to a reader, and they suggest an order or grouping between tests that does not exist. Test names should describe only the behaviour being checked, so that reports read cleanly.

In LibraryTest, three test methods carry ordinal prefixes: j8_libraryListsSongsAndEachGroupOnceWithItsCount, j9_aGroupOpensWithJustItsSongs and j9_aFolderListsOnlyItsDirectChildren. The rest of each name already says what is being checked. The prefix only hints at some outside numbering, and two tests sharing j9_ shows it is not even a unique key. JUnit does not promise any run order based on these names, so the numbers are noise that could mislead a reader. I am dropping the prefix and keeping the descriptive part unchanged. The method bodies and assertions stay exactly as they are.

Renaming by hand in just this file would leave the suites inconsistent. The same prefixes appear in EqualizerTest, PlayerTest, CleanerTest, ScreensTest and LaunchTest, so I strip them there too. None of the prefixed names collide once shortened. I still need to check whether anything refers to these tests by name, such as a filter or a script, before I rename them. No new test is needed, because the behaviour does not change. The existing tests should simply pass under their new names.